API-level checks across the app compare the SDK version against the bare number 11, both in the parallax page transformer and the date preference dialog. Readers have to remember what level 11 means. The checks should name the platform release they target so their intent is clear and consistent, with no change in behaviour.

Today the transformer's translation code and fadeView both branch on android.os.Build.VERSION.SDK_INT < 11. Below that level they fall back to a TranslateAnimation or an AlphaAnimation with fillAfter, because older views lack setTranslationX. DatePreferenceDialog has the same magic number in its setMaxDate, setCalendarViewShown and manual-clamp checks, and in @TargetApi(11). Nothing is broken. The problem is readability: 11 says nothing unless you already know it is Honeycomb.

I will swap the literal for Build.VERSION_CODES.HONEYCOMB everywhere, including the annotation, so every gate reads the same. I will keep each comparison direction exactly as it is: less-than for the fallbacks and greater-or-equal for the newer APIs. That keeps behaviour identical. In the transformer I am also dropping the fully qualified android.os prefix, so I need to check that the file imports android.os.Build. No new tests are needed, since nothing at runtime changes. A compile plus a quick look at the fallback branches on an old-API emulator is enough.